The Maricopa routing wizards (Muskingum-Cunge and normal depth) put the channel-shape combo's display label into the report and basin instead of the shape name that the routing and the basin file use. They also copy an eight-point cross section into each reach whenever that checkbox is ticked, even after the user picks another shape. Reports should carry the proper shape name, and cross sections should be set only for the eight-point shape.

Right now the Muskingum-Cunge wizard reads channelShapeCombo.getSelectedItem() and passes String.valueOf of it to the report builder, in both places where channelShape is set. That is the label the combo shows, not the shape name the routing knows. The cross section is tied only to eightPointCheck.isSelected(), both for the builder's createCrossSection and for copying reachRow.getCrossSection() onto each reach. The checkbox sits on the eight-point step, which only that shape shows. So a user who ticks it and then switches to, say, trapezoid still gets cross sections written. NormalDepthWizard has the same two faults, and onMethodChanged in the base wizard also switches on the raw label text.

The translation and the check belong in MaricopaRoutingWizard, so both wizards and onMethodChanged share them. Patching each call site would let the two wizards drift apart. I plan two helpers. selectedShape maps each method label to its ChannelShape and returns that shape's name, falling back to the label for anything unmapped, such as tabular. isCrossSectionMade requires both the checkbox and eightPointMethod as the selected item. The other attributes are still always overwritten. Tests should check that ticking the box and then choosing a non-eight-point shape leaves the reach cross section alone, and that the report gets the routing's shape name for each mapped label.